The color-filter helpers for Drawable and ImageView carry a @ColorRes annotation and a "Resource" name, yet every caller passes an already-resolved color: Color.WHITE, ContextCompat.getColor or TypedArray.getColor. Their name and annotation should say they take a resolved color, so lint stops misleading people and misuse is caught.

Today Drawable.setColorFilterResource and ImageView.setColorFilterResource pass the argument straight into BlendModeColorFilter, or into the PorterDuff fallback below API 29, with SRC_ATOP. Neither one resolves a resource ID, so the value is used as an ARGB int. The @ColorRes annotation is wrong. Lint would accept a raw R.color ID, which then gets used as a color value. It would also flag the real call sites, which pass Color.WHITE, ContextCompat.getColor or it.getColor. I could make the helpers resolve the resource. That would need a Context, though, and would break every caller that already hands in a color. So the fix is to annotate the parameter @ColorInt and rename the helpers to setColorFilterColor.

The top-level overload that takes the drawable first needs the same treatment, including its JvmName, which becomes setColorFilterColorOf, along with the KDoc references. All the imports and call sites have to move to the new names: ColorButton, ProfileUserView, TeamView, LoginScreenView, both RunPreviewPresenters and ChatMessageItem. Any other files still need a search. A test could check that a known ARGB color ends up in the drawable's colorFilter on both sides of the API split.